In the fund asset table, an item whose header list is null still crashes when its data rows are built. The header row already copes with a missing header list, but the data rows do not. Such an item should render without crashing, with an empty header row and data rows that have no cells.

Right now the adapter computes columnCount as zero when item.getHeadList() is null and uses that for the header row. The data-row loop ignores it, though, and calls item.getHeadList().size() directly, so a null header list throws a NullPointerException there. The existing comment even points out that gap. The simplest fix is to bound the inner loop by the columnCount already computed. The other option would be an extra null check around the data loop, but that duplicates logic columnCount already holds, and the two could drift apart. With zero columns, each data row gets added with no cells, which matches what the header row does. I also need to update the comment to say so.

The row-length rule stays as it is. A row shorter than the header count still throws IndexOutOfBoundsException, and extra cells are still ignored. A test should bind an item with a null header list and a non-empty item list and check that it doesn't crash, producing an empty header and cell-less data rows. A second test should check that an item with a normal header list renders exactly as it does today.